When a shop link carrying an order comment opens the app and the user goes to checkout, they are asked whether to drop their existing cart. Pressing the confirm button does nothing. Only the cancel button actually clears the cart. The confirm button should drop the cart, the cancel button should leave it, and a test should guard this.

In OrderingFragment, the confirmation built when onCancelPreOrderResult gets true wires its buttons backwards. posAction is an empty lambda, while negAction calls viewModel?.onCancelPreOrderResult(true). The doc comment even records that the negative button, not the positive one, does the work. So a user who follows the confirm label keeps the cart, and one who taps cancel loses it. The fix is to move the view model call to posAction, leave negAction empty, and reword the comment to say the confirm button calls the view model with true. The false path, which clears the "data_string" extra, stays as it is.

To pin this down, I'm adding a CheckoutTest case. It signs in and sets pre-order hours spanning the day so checkout is reachable. It then launches MainActivity with an ACTION_VIEW intent for a shop link with a comment query and goes to checkout. The test asserts that the dialog shows REMOVE_CART_INFO_CONFIRM, presses BUTTON_POSITIVE, waits until cartRows() is 0, and asserts it. The dialog text check guards against pressing the button on the wrong dialog. The test probably also needs android.net.Uri imported to build the link.